In RegisterActivity, the method that sends the registration request is called doTaskLogin. The name is misleading because this screen registers an account and does not log in. Together with other misspellings around the codebase, it makes the code harder to read. The method should be named for the registration it performs. Behaviour must not change.

Right now RegisterActivity has a private doTaskLogin method. It MD5-hashes the password field and fires doTaskAsync with Constants.task.register, sending the email, nickname, password hash and appId. The only caller is the response handler: when the email check returns result "1", it calls doTaskLogin, and otherwise it toasts that the email already exists. So the name says login while the body does registration. That is just a naming slip, and it invites confusion with the real login flow in LoginActivity.

I'll rename it to doTaskRegister, which matches the task constant it uses. Because the method is private, the single call site in the same class is the only thing that has to change, and no other class or test needs touching for this file. I'm doing it alongside the other cleanup renames, RoundAdapte → RoundAdapter and getStutas → getStatus. Nothing about the request or the flow changes, so existing registration tests should pass as they are, and this rename needs no new assertion.